Nothing currently checks how the art game pays out. While it is active, a result of 9 should add 1, 2 or 3 games depending on the roll, and bonus 5 should run its reel sequence, landing on 0, 19 and 19 and adding 5 or 10. Both rules need coverage so a regression is caught.

The scene test class already covers things like the high score being saved. It has no check of the art-game state, where `scene.at` is non-zero and the `artmov` animation is attached. The payout rules I want to pin down are these. When `scene.deme` is 9, `scene.count` should rise by 1 if `roll > 40`, by 2 if `roll > 5`, and by 3 otherwise. When `scene.bonus` becomes 5, the sequence should end with reel 0 on 0 and reels 1 and 2 on 19, and it should add either 5 or 10. The outcomes are random, so one scripted game cannot reach both branches. Instead I loop over games until each branch has fired, and I cap the loop at 400 so it always ends.

I start from the existing helpers: `launchIntoGame`, then force `bonus = 3` and `at = 1`, run `playGame`, and check that `artmov` is attached. If `at` drops back to 0 during the loop, I set it to 1 again so the art game stays active. Each game is one tap, with `count` recorded after it, then three more taps, which are probably the reel stops. For the bonus-5 case I take `count` again before `waitForSequence`. At the end I assert that both branches were actually hit, so the test cannot pass without checking anything.